The view binding classes reach layout and id resources by importing the nested resource classes as if they were top-level types, writing names like R$id and R$layout. Java source cannot refer to nested classes that way, so these bindings do not compile against the generated R class. I want every binding, starting with the gift list item binding in the mix module, to refer to resources the normal way through each module's R class. The bindings should compile and keep behaving exactly as they do now.

Right now AdapterGiftListItemBinding imports com.drarirel.veltania.mix.R$id and R$layout. It inflates R$layout.adapter_gift_list_item detached from the parent and adds it only when attachToParent is set. Then it walks ivGiftTag, ivIcon, tvName, tvPrice and vLimitLayout, storing each id before the lookup, so a missing child can be reported by id. The dollar sign is how the compiled nested class is named, not how Java source names it. R.id and R.layout are nested classes of R, so the imports and every reference are wrong at source level.

The fix is to import the module's R and write R.id.x and R.layout.x. I considered importing R.id and R.layout directly as nested types. That would leave bare identifiers like id.tvName, which collide with the local variable named id that the missingId block already uses. Importing R keeps each reference unambiguous. Nothing else in the method changes: the inflate flags, the order of lookups, the casts, and vLimitLayout staying an uncast View that accepts any view type all remain as they are.

The same rewrite is needed in the home, pay and user bindings, each against its own module's R. It is probably needed in more bindings I haven't checked yet. I also want to search for any leftover R$ references. The test is simply that the module compiles. Beyond that, a binding test could inflate the layout and check that each field is found. Removing one child should still produce an error that names that child's id.